Several RecyclerView adapters, including the home rows adapter, pass data binding variables by hard-coded integer ids (324 for the item, 128 for the lifecycle). These numbers are fragile and break silently whenever the generated ids shift. Rows should keep binding their item and lifecycle correctly regardless of id assignment.

Today `HomeRowsAdapter.ViewHolder.bind` calls `setVariable(324, item)` and `setVariable(128, lifecycleOwner.lifecycle)`, with only a comment saying these are generated ids. The ids come from the data binding generator and can change as layout variables are added or renamed. When that happens, `setVariable` returns false and the row simply stays unbound, with no compile error. The literal 324 appears in the car services, NCOS carousel, products carousel, expandable details, finance input and search results adapters, and 128 in the first three of them, so all of them need the same fix.

I'll use the generated `BR` constants (`BR.vm`, `BR.lifecycle`) from `com.ixtatia.mystore.BR`. They are resolved at compile time and renamed variables become build errors. That is better than keeping the literals and only re-checking the comments. The layouts probably declare variables named `vm` and `lifecycle`, so that needs a quick look. Setting `binding.lifecycleOwner` stays as it is. A test should check that bind returns true for both variables and that a bound row shows its item's data.